The Moshi response converter depends on things outside the library's public API. It constructs the internal UTF-8 reader class directly and takes ByteString from an in-app package instead of Okio. That couples it to library internals and a nonstandard type. It should use only the public Moshi and Okio APIs, so it builds and behaves the same against the real libraries.

Right now JsonResponseBodyConverter builds its reader with new JsonUtf8Reader(source). That is an internal implementation class of Moshi, not something meant to be constructed from outside. It also imports ByteString from app.io.path, even though UTF8_BOM is used with okio's BufferedSource.rangeEquals and skip, and those expect okio's own ByteString. The fix is to go through the public factory JsonReader.of(source) and import okio.ByteString. This gives the same UTF-8 reader without reaching into package-private code. Keeping a local shim of the internal class would only hide the coupling, so I'm not doing that.

The BOM skip still happens before the reader is created, and adapter.fromJson is unchanged, so behaviour should not move. The request converter needs the matching change to JsonWriter.of and okio.ByteString. The Gson converter has the same kind of odd references, such as JsonReader.b, gson.k and the j_2 exception, so it should move to gson.newJsonReader and JsonIOException. Tests should cover a body with a leading BOM, a normal body, and a round trip through the request converter.